The view-binding classes for the sign-in fragments, including the phone-number sign-in screen, refer to annotations and ButterKnife helpers by short, unclear names such as `aq`, `i`, and `d.b`/`d.a`. The fragments also use `@BindView(a = ...)`. This probably doesn't resolve against the support-annotations and ButterKnife APIs the project builds with, and it is unreadable. These bindings should use the libraries' real public names so the login screens build and bind their views reliably. Binding behaviour must stay the same: required views, type checks on typed fields, and single-use unbind.

Right now `SigninPhoneNumFragment_ViewBinding` marks its constructor with `@aq` and `unbind()` with `@i`, both imported from `android.support.annotation`. In the constructor it fills five typed fields through `d.b(source, id, description, Class)` and the plain-`View` divider `mSplite` through `d.a(source, id, description)`, with `d` imported from `butterknife.internal`. The names are unclear. They probably don't match the annotation and helper classes the build resolves, so these files either fail to compile or only work by accident. The same pattern appears in the sibling bindings for `SigninIdNoFragment`, `SigninAccountListFragment`, `ShowWebImageActivity` and `LossLiftActivity`, which calls `Utils.b`. `SigninPhoneNumFragment` itself uses `@BindView(a = R.id...)` rather than the value form.

The mapping follows from the call shapes. The constructor runs on the main thread, so `@aq` becomes `@UiThread`, and `unbind()` is meant to be called through by subclasses, so `@i` becomes `@CallSuper`. Every call that passes a `Class` argument becomes `Utils.findRequiredViewAsType`, which keeps the typed lookup. The single call without one becomes `Utils.findRequiredView`, matching the existing comment that the divider is bound untyped because its field is a plain `View`. I'm renaming, not regenerating or restructuring. The view IDs, description strings, field order and the `unbind()` body stay exactly as they are. That includes the documented behaviour that a second unbind throws.

This file is only one of a set. The other binding classes and the `@BindView(a = ...)` usages in the fragments need the same treatment. Other files probably still carry the old short names and need a look too, or the build will fail elsewhere. For testing, I want a compile against the real libraries. I also want an instrumentation check that inflating the phone-number sign-in layout and binding leaves `mPhoneIcon`, `mPhoneNum`, `mRequestVerifyCode`, `mSecurityCodeView`, `mNext` and `mSplite` non-null. A missing or wrongly typed view should still raise, and calling `unbind()` twice should still throw.